The `role_type` extra that the user and home fragments pass to the art and group detail screens is a bare integer: 1, 2, 3 or 4, depending on the caller. The same numbers are also compared against the session role. Nothing says what each number means, and a typo sends the detail screen into the wrong mode without any error. I want these role codes to have one named, shared definition that every caller uses.

In this fragment, all four detail shortcuts (资料, 日常, 演出, 影像) build `/home/activity_main_art_detail` and hard-code `withInt("role_type", 1)`. Elsewhere, the group fragment sends 2, the home artist group fragment sends 4, and the home artist detail fragment sends 3. `MainUserFragment` switches on `TRSession.getRole()` with `case 1` and `case 2`. `HomeArtistDetailFragment` checks `getRole() == 2` to show the invite button. The values are spread across fragments with no single place that defines them. The receiving detail activity decides how to behave by reading this int, so every sender has to agree with it by memory alone.

I'll use named constants in the shared `com.app.taoren.router.Constants` class that the router module already provides. Every fragment in the user module can import it, so I won't put per-fragment statics in each class. Here 1 becomes `TYPE_ROLE_USER_ART`. Its siblings are the user group, home art and home group codes. The values must stay exactly as they are (1 through 4), because the detail activity, and probably the session role stored at login, still compare against the raw numbers. Changing a value would silently break navigation. They also have to be compile-time constants, since `MainUserFragment` uses them as `case` labels. I'm only renaming, not changing behaviour. I'll leave the other extras, such as `position` and `title`, alone. A check should confirm that each detail screen still receives the same `role_type` integer as before, for both art and group callers.